When parts are picked in the catalog from a new order's Items section and checked out, the lines that arrive in the order can be missing their amounts. The order then saves and submits with incomplete lines. Every line brought in from the catalog should carry its requested, adjusted, handling and total adjusted amounts, so the order can be priced, saved, submitted and listed correctly.

In MZActivity_Edit_SO, each item coming back from the parts list gets its name from the part's first localized entry. It then gets a PurchaseOrderAmount built from plItem's amount, but only when SB_NAME equals "PURCHASE_ORDER", ignoring case. The comment says this is because a return's line has no amount. In the catalog checkout path for a new order's Items, that guard probably does not match, so the line is built with no amount at all. I will drop the guard and always build the amount. Requested and adjusted both come from the requested amount, and handling and total adjusted are copied across. Keeping the check and adding more screen names to it would be brittle.

One edge case needs a look: a return's plItem may have a null amount, and getRequestedAmount() on that null amount would then throw. Whether returns reach this code with a null amount still needs checking. A test should add two catalog parts, check out, save, submit and confirm the order is listed. Alongside this, PartImageHotSpotFragment gets a null guard on getComments(). The catalog test helpers become public so the order test can reuse them.